In the Interface Statistics tab of the IP Information graph dialog, Clear Interface Stats does nothing on the GbE module or the GbE2. Those devices show interface rows as "IP 1", "IP 2" and so on, and the selected rows get dropped. Clearing statistics on the selected interfaces should work for these devices too.

When Clear Interface Stats runs, MonitorIFStatsTable goes through the selected rows and reads column 0 of each one. If the cell is an SnmpInt, it takes the value. If it is a String, it tries to parse it. Anything else keeps the sentinel index 5000, which lies above the 256 limit, so that row is skipped. On the GbE module and the GbE2 the index column is probably rendered through an SnmpVarFormat wrapper, which is how "IP 1" appears. That object is neither an SnmpInt nor a parsable String, so every row gets dropped.

Parsing the display text would mean stripping the "IP " prefix, and that ties the code to one label format. I would rather add a branch that unwraps the SnmpVarFormat with getSnmpVar() and reads the integer from it. That cast assumes the wrapped variable is an SnmpInt, which I still need to confirm wherever the formatted column is built. The comment about which cells get dropped needs updating too. A test should open both devices, wait for rows "IP 1" and "IP 2", select them, click the popup item, and check that ifClearStats for indexes 1 and 2 reads 2.